The RecyclerView adapters across the project use confusing local names. These include an inflater called `from`, a binding parameter called `itemView`, a second holder that reuses the name `holder1`, leftover names like `checkSelectResultBeen` or `mainBeen`, and redundant casts on `DataBindingUtil.inflate`. This makes the view-type branches in CheckWorkAdapter hard to read and easy to misread. The wanted outcome is that these names say what the values are and the needless casts are gone. What each adapter inflates, binds and displays must stay exactly the same. The cleanup should apply consistently across all the adapters.

CheckWorkAdapter picks its layout by view type: type 0 inflates item_check_1 into a MyHolder1, and any other type inflates item_check_2 into a MyHolder2. onBindViewHolder then branches on the holder class, sets the item and enabledState, and executes pending bindings. The behaviour is fine, but the naming fights the reader. The LayoutInflater is called `from`, which collides visually with the `LayoutInflater.from(context)` call it comes from. The MyHolder2 branch declares a local named `holder1`, so both branches appear to touch the first holder. The MyHolder2 constructor takes a binding but calls it `itemView`, which normally means a View in RecyclerView code.

I am renaming rather than restructuring. `from` becomes `inflater`, the bound item becomes `result`, and the second holder local becomes `holder2`. The constructor parameter becomes `binding`, which matches the field, so `this.binding = binding` reads naturally. The explicit `(ItemCheck1Binding)` and `(ItemCheck2Binding)` casts go away, since `DataBindingUtil.inflate` is generic and infers the type from the assignment target. I considered merging the two holders into one generic holder, but the bindings have distinct generated types. That would widen the change beyond a readability pass, so I leave the structure alone.

The same pattern is repeated elsewhere, so I apply it everywhere for consistency. DisposalInfoAdapter and RepairAdapter keep an inflater field named `from`, and several holders take an `itemView` binding. DeviceInspectionInfoAdapter has the same `holder1` reuse, and other adapters carry names like `mainBeen`. RepairAdapter's accessor `getInflate1` becomes `getBinding`, so every caller of it has to follow, probably only its own onBindViewHolder. DisposalFileAdapter's callback parameter `isy` becomes `show`, along with its doc comment. Renaming an interface parameter does not break implementers, but the doc text must stay accurate. Names like `MyViewHoder` stay as they are, to keep this pass small.

None of this should change behaviour, so the check is that everything still compiles and each adapter binds as before. A test should pin down that view type 0 yields a MyHolder1 bound to item_check_1, and that any other type yields a MyHolder2. It should also confirm that both holders receive the same item and enabledState after binding.